The resume guide screen has its own private copy of the image picker setup, duplicated from the shared picker helper. The copy exists only because the shared helper starts the picker from an activity, and then the activity, not the fragment, receives the result. The picker should be set up in one place, and the result should still come back to the fragment.

Today `ResumeGuideFragment` calls its private `pickImages`, which builds `PictureSelector.create(this)` with the fragment itself. It sets the image mime type, the Coil engine and the current selection, then calls `forResult(188)`. Its comment says why it doesn't use `ResourceUtils.localMediaPick`: that helper takes an `Activity?`, so the result goes to the activity's onActivityResult and the activity drops it. The helper and the fragment copy duplicate the same chain. If the engine or mime type ever changes, the two can drift apart.

I'll give `ResourceUtils` a `Fragment` overload of `localMediaPick`. Both overloads will share one private builder that differs only in how the `PictureSelector` is created. Passing the fragment's host activity to the existing helper wouldn't work, because that is exactly what loses the result. The two permission callbacks then call the new overload with `this@ResumeGuideFragment` and 188. Since they're inside an anonymous listener, the qualified `this` is needed. A test should check that a pick started from either entry point, the adapter or the direct tap, reaches the fragment's onActivityResult under 188, and that the existing selection is passed through.